When someone follows a match from the match list, the app does not give the same first-time explanation that the match detail screens give. Wanted: on the first follow from the list, show a tip dialog saying the match is now subscribed for live updates and pointing to the score-push switches for custom events. On later follows, show a short "follow success" toast. The first-follow flag should be shared with the detail screens, so the explanation appears only once.

Today, when a follow succeeds in MatchFragment, the fragment sets is_attention to 1 on the NewMatch in the list, calls onMatchFollowed(), and logs the subscribe_match event. The basketball detail activity is moving to BaseActivity.showFollowMatchDialog for the same moment, and that behaviour is what I want in the list. A fragment cannot reach that BaseActivity method directly, so I will add a private showFollowMatchDialog in the fragment that mirrors it. If UserManager.isShowFollowMatchDialog() returns true, it shows a short toast with R.string.follow_success. Otherwise it calls setFollowMatchDialogState(true) first and then builds a SafeDialog tip dialog with a no-op confirm callback. Because the flag is stored in UserManager and not in the fragment, the dialog will not show again whether the first follow happened in the list or on a detail screen. I still need to confirm that onMatchFollowed did nothing else that the list relies on before I stop calling it.

In the same area of the view setup, I will stop hiding loadingView immediately, right where loaded is reset to false. Whoever finishes the load should own that visibility instead. I need to check that the load-completion paths really do hide it, or the spinner could stay on screen. The dialog text is hard-coded Chinese, matching the activity version. A test should check three things: the first follow shows the dialog and sets the flag, a second follow shows only the toast, and unfollowing shows neither.